The static helpers in SystemHelper that check whether the app is in the foreground and bring its task to the front name their Context parameter `mContext`. That prefix is the project's convention for instance fields, so a reader assumes these methods use some stored field when they only use a local argument. The task loop in setTopApp also has an explicit cast on the iterator result that adds nothing. I'd like these methods cleaned up so they read like ordinary static utilities. Nothing about what they do should change. This is a readability fix only.

Right now `setTopApp` calls `isRunningForeground`, and if the app is not in front it asks the ActivityManager for at most 100 running tasks. It walks them with an explicit Iterator and moves the first task whose top activity's package matches `getPackageName()` to the front, then breaks. `isRunningForeground` returns true only when a process is marked IMPORTANCE_FOREGROUND and its name equals the application's main process name. Both methods are static, so `mContext` can only be a parameter. The "m" prefix falsely suggests member state and makes anyone maintaining the class look for a field that isn't there.

I'll rename the parameter to `context` in both methods and change every use: the `getSystemService` calls, `getPackageName()`, and `getApplicationInfo().processName`. I'll also drop the `(ActivityManager.RunningTaskInfo)` cast on `i.next()`, because the Iterator is already typed with that element type, so the compiler needs no cast. I'm tempted to rewrite the loop as an enhanced for, or to move the comments around, but I'll leave the structure, the comments and the 100-task limit alone so the change stays purely cosmetic and easy to review. The Chinese comment can stay too.

Parameter names are not part of a Java method's signature, so callers elsewhere need no changes. Nothing else should have to move, though a quick compile will confirm there are no stray references to the old name. Behaviour is identical, so no new test is strictly needed. If one already exists, it should still show that `isRunningForeground` returns false when no matching foreground process exists, and that `setTopApp` moves only the first matching task.